The Java asset permission response still exposes its result code as getResponseError(), while the permission interface and its other implementations now use getResultCode(). Callers such as the asset manager call getResultCode(), so this class needs to offer the same name and meaning.

Right now getResponseError() maps responseCode to a result. The three listed negative codes and 0 each map to their own value. Any other positive code gives 16. Any other negative code, including the Integer.MIN_VALUE "not set" default, gives 15. The method carries @Override, so it has to match what IAssetPermission declares. Once the interface calls this accessor getResultCode, the old name no longer overrides anything and the class stops lining up with the other implementations.

I'll rename the method and leave the switch as it is. The field Javadoc says an unset response gives 15 from getResponseError(), so I'll point it at getResultCode(). I could keep getResponseError() as an alias, but it would override nothing and would leave two names for one value. Any remaining callers of getResponseError() elsewhere still need a look. A test should confirm that a fresh, unset response returns 15 from getResultCode() and false from isPermitted(). It should also check that an unlisted positive code returns 16 and that 0 returns 0.